Devices running Android newer than 4.4 are reported with a system version of "4.0", and so is any SDK level the switch does not match. The version the app records and sends should reflect the device's real Android release, so newer devices are not all mislabelled as 4.0.

At startup the application class maps Build.VERSION.SDK_INT through a switch of explicit cases, the last being "4.4". Anything that falls through hits the default branch, which hard-codes "4.0". That value goes into Meta.sys_systemVersion and then into Meta.infoMap under "sys_systemVersion". So every Lollipop-or-later device reports itself as 4.0, which is simply wrong and loses information.

I could keep adding cases for newer levels, but that only delays the same problem to the next release. Instead I'll have the default branch use Build.VERSION.RELEASE, the device's own release string. The explicit cases stay as they are, so devices those cases match keep their current strings. I'll also reword the comment above the switch so it no longer promises the "4.0" fallback. RELEASE is a free-form string and probably not always shaped like "x.y". Whatever reads sys_systemVersion downstream may need a look. A test should check that an SDK level above 19 yields RELEASE rather than "4.0", and that a matched level such as 19 still gives "4.4".